The shared store that records which media items a viewer has already started has a vague, versioned name, and its membership check has a numbered suffix. Neither tells a reader what the class is for or what the check means. Callers in chat, inbox and the fullscreen viewer should refer to it by a name that says it holds viewed media, and call a plain contains check. Behaviour should stay the same.

ChatFragment holds the store as a field named mediaViewer and receives it through its injection method. When a message with media is tapped, it calls contains2 to decide whether this is a replay. Media is then loaded if the message is not yet OPENED or if it is a replay. The class is a @Singleton per-sender history of started items, bound in scope Singleton so every viewer shares it. Its name says nothing about that, and contains2 suggests a second variant that does not exist. I'm renaming the class to ViewedMediaStore and the method to contains. I'm not adding a wrapper or alias, because the old name explains nothing and keeping both would keep the confusion.

A rename has to reach every reference. That means the import and field type here, the injection parameter, MediaStoreProvider, the bindings module, FragmentInjector, ChatModule, AppProviders, InboxFragment, ThreadListAdapter and the doc comments, including the InjectionKeys comments. Both MEDIA_STORE and MEDIA_STORE2 keep the value 66. The logic in contains, membership in getMedia for the sender, must stay the same. A test should check that a started item is still reported as a replay and an unseen one is not, and that both the debug injector and the static dispatch path return the same singleton instance.